The title bar on the friend-finding ("交友") screens does not take its look from the stylesheet the way other layout parts do. Today the header is built as a generic scroll bar, and its dark background image is set by hand in code. We want the header to be styled from the `header` block of /customed.css, like `main_panel` and `row`. A layout node with id `header` should also resolve to that same header style. Then the dark title bar can be themed in one place instead of being hard-coded per screen.

At the moment `HEADER_LIST` shares the value 0x02000000 with a whole run of constants: `INPUT_FORM`, `LOGIN_FORM`, `SCROLL_LIST`, `INDEX_PANEL`, `TAB_CONTAINER` and others. So any lookup keyed on that code cannot tell a header apart from those widgets. `widgetIds` and `widgetTypes` are parallel arrays, and the comment says the ids are also the /customed.css block names. They have no `header` entry, so nothing maps the stylesheet's header block to a type code. `HeaderScreen.createHeader` builds its bar from `SCROLL_BAR_TYPE` and pushes the background image onto `headerImage` with `setIcon`, which bypasses styling completely.

I could keep the shared value and special-case the header in the factory, but the table approach is how `main_panel` and `row` already work. I will give `HEADER_LIST` its own code, 0x02000300, next to the 0x020002xx group and beside `SCROLL_BAR` at 0x02000100. Then I append `"header"` and `HEADER_LIST` to the end of both arrays so existing indices don't shift. `createHeader` will create the bar from `HEADER_LIST` and stop calling `setIcon`, leaving the background to the stylesheet. The image is still loaded and used to size the height. I'm leaving `fieldIds` for /friend/detail.xml alone, since that layout has no header node. Its type array probably needs a look only if it is meant to mirror `widgetIds` exactly.

Risks: any other code that used `HEADER_LIST` while relying on it equalling 0x02000000 now gets a different widget. So I need to check every reference and how the factory handles 0x02000300. The factory must create a `ScrollBar` for it, or the cast in `createHeader` fails. A test should assert that `widgetIds` and `widgetTypes` stay the same length and that `"header"` maps to `HEADER_LIST`. It should also check that `HEADER_LIST` no longer collides with the 0x02000000 group, and that `createHeader` still returns a `ScrollBar` with the header item at the expected height.